View lookups are mixed up with other resource identifiers. Cached lookups for layout views like the part six heart animation should use a dedicated view-id holder instead of the general resource id holder. That way view ids and string/radio-group ids stay distinct and lookups stay consistent across activities and listeners.

In PartSixHeartAnimationUpdateListener, the update callback waits until the animated fraction is exactly 1.0f. It then fetches the heart LottieAnimationView through findCachedView, using the constant chapter_two_act_eight_route_c_part_six_heart_animation from ResourceIds, and sets it to 8 (GONE). The problem is not in that behaviour. The id simply comes from the catch-all ResourceIds holder, while view ids are being moved to ViewIds. I'm switching this lookup to ViewIds with the same constant name, so the listener keeps finding the same view and hiding it the same way.

The click handlers and the other end listeners that touch this heart view, and the part six animation view, need the same switch. Otherwise this one listener would point at a different holder from its siblings. String and radio-group entries such as STR_ and RG_ ids stay in ResourceIds. A test should check that the view becomes GONE at fraction 1.0 and is left alone before that.